The BSON reader in the wire protocol package still refers to the old adapter types: the column-definition class for field lookups and the old wire input stream for reading replies. The rest of the adapter is moving to the renamed types for fields, sessions, table metadata and network buffers. Until this file follows, the package is inconsistent and probably will not compile. The reader should accept the new field and input-buffer types and behave exactly as before.

BsonReader has two dependencies on the old types. readFrom takes the wire input stream, reads the document length as an int minus 4, and fills rawBuffer, starting at an initialReadSize of 64 KiB and growing as data arrives. locateElement takes a ByteArraySlice and a field definition. It finds the element's offsets by walking up through getParent and calling itself on the parent's buffer. The sibling command and message classes are already switching to MongoField, MongoDbSession, ColumnMeta, TableMeta and OutputBuffer, so the reader has to take MongoField and InputBuffer in their place. I am keeping this as a pure type substitution. I am not adding an overload or an adapter for the old types, because the old ones are going away across the adapter and keeping both would only leave dead paths behind.

The only behaviour I rely on is that InputBuffer still provides readInt and the read calls further down in readFrom. I also rely on MongoField exposing getParent and getBuffer with the same meaning, so the recursive parent lookup and the offset caching in cachedOffset stay the same. I still need to confirm those signatures. The Javadoc link on initialReadSize has to name readFrom(InputBuffer), or the docs build will warn. Any callers of readFrom or locateElement elsewhere need the same update. A test should read back a nested document through locateElement on a child field such as address.city, and confirm the offsets match those found by going through the parent.